The SKU-details forwarding path is hard to read and maintain because it is typed against unclear single-letter billing types and calls an unnamed method. It should use the billing library's named SKU-details listener and detail types, keeping unchanged the forwarding of result code and list.

Right now ResultForwarder implements b.a.a.a.l. Its single method a(int, List<b.a.a.a.k>) hands the code and list unchanged to owner.listener.a. The owning QuerySkuDetailsTask stores its listener under the same opaque type. It also hand-rolls the client's checks and executor submission. Nobody reading this can tell that it is the billing client's SKU-details callback. I want it to implement SkuDetailsResponseListener, with onSkuDetailsResponse(int, List<SkuDetails>) forwarding to owner.listener.onSkuDetailsResponse.

This only works if QuerySkuDetailsTask's listener field and constructor are retyped to SkuDetailsResponseListener at the same moment. That task should also query through BillingClient.querySkuDetailsAsync instead of poking at client internals. Otherwise the forwarder won't compile. Behaviour stays a pure pass-through: no copying, no filtering, and a null list goes through as null. A test should check that the exact code and the same list instance, null included, reach the owner's listener.